CollectionPersonAdapter is out of step with the shared binding-adapter contract and with its view holder's constructor, both of which have changed. It needs to match them, like the other adapters, so the project builds again and the person list still shows its rows.

Right now CollectionPersonAdapter implements BaseBindingAdapter with no type argument. In onCreateViewHolder it builds CollectionPersonViewHolder using the named argument binding. The interface now takes a type parameter. Some adapters with list data bind a nullable list, such as List<Hawb>?, probably because data binding can hand them null. The adapters without a typed data hook, such as ChargesAdapter and ChangeCustomerAdapter, use Any?. This adapter belongs with that second group, so I'll declare BaseBindingAdapter<Any?>. Inventing a typed contract for it would be speculative.

The view holders now name their constructor parameter iBinding, so the named call has to follow. I could pass the binding by position and stop depending on the name. But the sibling adapters keep the named form, and it stays clear, so I'll match them. Everything else in the adapter stays as it is, including the lateinit itemPersonBinding field that is reassigned on every inflate.

The main check is that the project compiles. After that, confirm the person list still inflates and binds its rows.